The header component's actions slot crashes or misbehaves at runtime. The actions passed in are the runtime's composable lambda object, and a plain cast to a RowScope composable function type does not match it. Actions supplied to the header should render inside the row as intended.

In ComponentsKt the header wrapper forwards `actions` with an unchecked cast to `(@Composable RowScope.() -> Unit)?`. What actually arrives is a compiled composable lambda, an instance of `androidx.compose.runtime.internal.ComposableLambda`. That is a multi-parameter function object taking the receiver, a Composer and a changed-flags int. Casting it to a one-argument receiver function type is unchecked. When the component calls it, the call probably dispatches with the wrong arity and fails at runtime, or the actions never show.

I'd rather not keep casting to the declared type. Instead I'll cast to `ComposableLambda?`, which keeps null as null, and wrap it in a new RowScope composable lambda. That lambda calls `lambda.invoke(this, currentComposer, 0)`, passing the row scope as receiver, the current composer, and 0 for the changed flags. This needs the `currentComposer` import. The `navigationIcon` argument uses the same kind of cast and probably deserves a look, but I'm leaving it alone here. A test should check that non-null actions render inside the header row, and that null actions still produce no actions area.